The key for the level-number extra on the intent that starts PuzzleActivity is written as a literal string in several places. That includes TitleActivity.playLevel, a private copy in LevelSelectActivity and the tests. If the spellings drift apart, the wrong level loads without any error. All callers should share one definition that PuzzleActivity owns.

Today TitleActivity.playLevel builds an intent for PuzzleActivity and puts the last-started level under the hard-coded string "com.syletra.plunk.PuzzleActivity.EXTRA_LEVEL_TO_LOAD". Its Javadoc warns that PuzzleActivity must read the same string. LevelSelectActivity keeps its own private constant with that value, and LevelSelectActivityTest keeps another. The only thing holding them together is a comment, so a typo on either side would just hand PuzzleActivity no extra. PuzzleActivity is the activity that reads the key, so it should own a public EXTRA_LEVEL_TO_LOAD, and every writer should use it. I'm not keeping a copy in one of the writers.

In this file I pass PuzzleActivity.EXTRA_LEVEL_TO_LOAD to putExtra and reword the Javadoc to say what the method does. I also drop LevelSelectActivity's private copy and switch the tests to the shared constant. PackSelectButton has the same problem with LevelSelectActivity.PUZZLE_PACK_SELECTED_EXTRA_STRING, so I fix that too. The tests should keep checking that the int extra read back under the shared key equals the expected level. For the title screen that is getLastLevelStarted.